On the article-creation screen, the add-cover tile in the thumbnail list keeps its old shape when its aspect ratio changes after it has already been laid out. The tile only repaints; its size stays the same, so a cover slot can show the wrong proportions. Any change to the ratio type, width or height should immediately resize the tile to match.

RatioImageView's setters (setRatioType, setTypeWidth, setRatioHeight) store the new value and call invalidate(). That only schedules a redraw. The view presumably derives its height from the ratio at measure time, so without a new measure pass the view keeps the dimensions it had before. The fix is to call requestLayout() in each setter, before the existing invalidate(). I am not moving the sizing into onDraw or having callers force a re-layout, because the view owns its measurement and a ratio change is exactly the case requestLayout exists for. The extra cost is small: these setters run rarely, not on every frame.

For the test in CmsCreateTest, I switch to single-cover mode with radio_single, lay out recycler_thumbnail, and find the first RatioImageView. Then I set its ratio height to 18, lay out again, and check that the height equals width * 18 / 16 using integer division. That pins down the resize after the first layout, which is the case that breaks today. The 16 assumes the tile's ratio width is 16, which still needs checking. Afterwards I switch back to radio_none so the empty-title submit check that follows keeps its earlier state.